Sending a chat message produces a wrong reply. The completion request goes out with the conversation's oldest message sent a second time at the end. The streamed reply is also attached to that oldest message instead of the one just sent. The fix should make the reply answer the newest message and show its placeholder as soon as streaming starts.

Right now SendChatMessage reads the messages from messageRepository and takes `messages.first()` as the user message. That is the oldest entry, not the one just sent, which is probably the last in the list. It then builds `messages + userMessage` and streams a completion over that list. The model therefore sees the first message repeated at the end, and the placeholder's parentId points at the wrong message. The fix is to take `messages.last()` and pass `messages` unchanged to streamCompletion, since the new message is already in that list. The empty-chat case still throws NoSuchElementException, so I keep the comment and update it to name last().

Order matters too. The ChatResponseStreamer job is launched before the placeholder is written into messagesState. If the streamer finishes quickly and writes its final state, setting the placeholder afterwards from the older `currentMessages` snapshot could overwrite that result. I'll set the placeholder first and launch the job after it.

A test should check that streamCompletion receives exactly the repository's messages, with no duplicate, and that the placeholder's parentId equals the last message's id.